Request headers for authenticated calls, such as deleting a story from the square-story delete popup, are built through the old NetWorkUtil.tokenMap() helper. Callers should move to the NetworkUtils helper instead, so every request shares one source of auth headers and the project compiles against a single network utility.

Right now SquareStoryDelBottom imports com.ixvafen.gugu.util.NetWorkUtil and, when it posts the delete-story request to Const.Url.delStory, passes NetWorkUtil.tokenMap() as headers alongside the encrypted "args" parameter, tagging the request with the popup itself. The same pattern repeats across the adapters, activities, fragments and other popups. The aim is to retire NetWorkUtil in favour of NetworkUtils, which offers getHeaders() and isNetworkConnected(), so this file has to follow. I'm only swapping the import and the header call. I'm not inlining a header map here, because that would split the header logic again.

The URL, the "args" param, the tag and the callback stay as they are. A few other files are moving in step, one also from StringUtil to StringUtils, and there are probably more callers. I still need to search the project for any remaining NetWorkUtil references before removing it. A check should confirm that the delete request still carries the same auth headers as before.